The goal utilities read and write goals as a serialized blob in the goals table's "proto" column, but the type they build on for that stored form, GoalProto, has no concrete class the project can rely on. The helpers that parse a row, turn a goal into ContentValues, cancel in-progress goals and add a custom daily goal need a real type for the stored goal: one that parses the blob, copies into a builder and builds back. Without it these paths cannot work. Parsing, cancelling and inserting goals should behave as they do today.

This class handles goals in two forms: GoalModel, the in-memory goal the app works with, and the serialized record kept in the "proto" column. Every helper here that touches the stored form goes through GoalProto. parseGoalProto reads the blob and calls GoalProto.parseFrom, which throws IOException. readGoal and the cancel loop catch that exception for each row. createGoal turns a stored goal into a GoalModel and returns null for a null input. toContentValues takes the stored goal along with the dirty flag, an optional id and SqlPreferences.

The problem is that GoalProto gives these helpers nothing concrete to stand on. A small class now describes the stored record: id, name, state, start and end times, criteria and recurrence. It also has a hand-written wire-format parser, and GoalProtoBuilder works on it. The natural move is to point this file at that class. I am calling it StoredGoal rather than reusing the GoalProto name. The name says what it is, the record as kept in the table, and keeps it apart from GoalModel and from the CriteriaProto and RecurrenceProto pieces it contains.

I could also rename GoalProtoBuilder, parseGoalProto and the goalProto local to match. I am leaving them alone. The builder already works on StoredGoal, and renaming the method would spread the change to callers for no change in behaviour. Only the type references change: the import, the createGoal, parseGoalProto and toContentValues signatures, the readGoal local, parseFrom and the two newBuilder calls. The casts on builder.instance and builder.build() become no-ops, since both are already typed StoredGoal. I will retarget them rather than remove them, to keep this a pure type swap.

In the cancel path, newBuilder(goal) copies the parsed goal, so changes made through the builder do not touch the parsed instance. The copy is shallow: criteria and recurrence are shared. That looks harmless because CriteriaProto and RecurrenceProto keep their fields final. The end-time rule stays as it is: the goal ends at now when now is after startTime, otherwise at startTime + 1. So a start of 1000 with now at 900 gives 1001, and the end is always after the start. Status becomes CANCELLED and the row is written back as dirty under its own id. A row that fails to parse is logged and gets no operation, so it stays IN_PROGRESS. The parser skips unknown fields. A missing state field leaves status null, which createGoal will have to tolerate. I still need to check how a null blob from getBlob behaves in parseFrom.

Outside this file, other code in the project probably still refers to GoalProto, for example the sync or provider side. Those references need a look and the same retargeting. The custom-goal creation path also uses CriteriaProto.newBuilder and RecurrenceBuilder, so their signatures need to line up with what StoredGoal's builder expects.

Tests should pin down a few things. A goal written by toContentValues should parse back with the same id, name, state, times, criteria and recurrence. Cancelling should follow the end-time rule on both sides of the start time, set CANCELLED and mark the row dirty. An unparseable blob should make readGoal return null and leave the row out of the cancel batch. A custom goal should come out with the name "Custom goal " plus its type, and the same daily recurrence on both the criteria and the goal.